Two problems in the stage scene. Tapping the town clock always opens the alarm clock, which is wrong when the host app is already the alarm clock or otherwise should not launch it. Objects tagged as lights also get dimmed by ambient luminance, so they go dark at night instead of staying lit.

Right now `YoStageModel` has no record of which app is showing the scene, so anything deciding what the town clock tap does cannot tell the alarm-clock host apart from other hosts. I plan to add a public integer `appRole` that the host sets. By convention, a value of 4 means the town clock must not open the alarm clock. The tap handler lives elsewhere and still needs a look to make it honour this field. Each host also has to set the field. Using a plain int rather than an enum keeps it in line with how the hosts probably pass their role around.

In `findColorTransform`, luminance comes from `light.findAmbientLightLuminance()`. The "snow" type softens it with a square root, but every other type scales fully, so light sources darken at night. Adding a "light" type that forces luminance to 1 keeps them bright. It still lets the air/distance term fade them, which seems right for far-away lights. A test should check that for "light" the first multiplier equals `1 - air` no matter the ambient luminance, and that "snow" and other types behave as before.